On Lollipop and later, getTopPackage in AppInfoHelper returns whichever process happens to be listed first by the running process list, even when that process is cached rather than in front. It should report the process that is actually in the foreground, and null when none is.

Right now, on Lollipop and up, getTopPackage takes pids.get(0) from getRunningAppProcesses and returns its processName. That list comes in no order I can rely on. With two processes, say the package itself cached and its ":remote" process in front, I get whichever is listed first, not the one on top. If the list is empty, get(0) throws. The older branch using getRunningTasks stays as it is.

I'll walk the list and return the processName of the first entry whose importance equals IMPORTANCE_FOREGROUND. I considered sorting by importance, but that would still hand back a non-foreground process when nothing is in front. The caller should get null in that case instead, and returning null also covers an empty list. Callers of getTopPackage probably need a check that they handle null. I'll update the comment to match. In the test, I'll put the cached package process first and the foreground ":remote" process second, and assert that getTopPackage returns pkg + ":remote".